The licence selection screen, like several sibling list screens, calls into its libraries through short, meaningless names: single-letter methods on the title bar and refresh layout, cryptic interface and annotation names, and imports from packages that do not match the app's own package layout. It is hard to read, and it will not build against the standard SmartRefreshLayout, EasyHttp, EventBus and base-library APIs or the app's current package structure. The screen should compile against those real APIs under readable names, with its behaviour unchanged: refresh, scanning, event-driven reload, empty and error states, and row selection.

LicenceListActivity works, but nearly every library touchpoint uses an unclear name. It implements l.s.a.a.b.d.h_2 and BaseAdapter.c, overrides J and y0 with parameters typed l.s.a.a.b.a.f and annotated @k0, and logs through u.a.b.b. It builds its request with l.o.d.b.j(this).a(...).C(params).s(...) and a callback overriding P and d1. On the title bar it calls S and K, on the refresh layout w0, R and C, and on the base activity I2. Its event subscriber carries @j_2(threadMode = o_2.MAIN). Its own types come from app.action, app.base, app.model.EventMessage and app.permission, which no longer match where StatusAction, BaseActivity, EventMessage and PermissionRequest live under com.sytezo.gsyenterprisepro.

The cause is the same in every case: the code names things the real libraries never expose. The fix is to map each call to its real API by what it does at that spot. The interface with a reset-then-load method and a plain load method is OnRefreshLoadMoreListener, so J becomes onRefresh, which sets page to 1 before loadLicences, and y0 becomes onLoadMore, which loads without touching page. I update the class comment to match. The request chain is EasyHttp.post, .api, .json and .request with an HttpCallback whose success and failure hooks are onSucceed and onFail; I keep the PostRequest casts so the chain still compiles. Title-bar S and K become setTitle and setRightTitle. On the refresh layout, w0(false) becomes setEnableLoadMore(false), R becomes finishRefresh and C becomes autoRefresh. BaseAdapter.c with y becomes OnItemClickListener with onItemClick. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN), k0 becomes androidx NonNull, and logging goes through Timber.d.

I considered keeping the short names behind thin wrappers inside the app, but that hides the real APIs again and would have to be repeated for each sibling screen. Doing the rename directly keeps every screen consistent. ExecuteSettingsActivity, ProductSaleListActivity and PouringListActivity move to the same listener, imports and title-bar calls at the same time.

A few spots need care. The event check reads event.type, but the EventMessage under the new event package exposes the value as code, so the check becomes event.code == 32 and the reload-from-page-1 behaviour stays. startScan casts the context to the base library's com.hjq.base.BaseActivity and uses its startActivityForResult overload that takes a result callback. That overload needs to exist with the same lambda shape, and the lambda still forwards to onScanResult. The helper u0(1, listView) keeps its arguments and is still referenced by a fully qualified class name, now a different one. What it does is unclear and still needs a look. Some imports stay in app.*, such as LicenceListRetryListener, StringUtils and TypeTag, and they must still resolve.

Behaviour must not drift. The default select type still sets the title to "证照选择". A success reply with rows fills the adapter, finishes the refresh, shows complete and clears the right title. A success with no rows sets the right title to "添加" and shows empty. A non-success reply leaves everything as it was. onFail calls super and then shows the error with a LicenceListRetryListener. A valid scan result is put into the search box and starts autoRefresh. Anything else shows the "扫描二维码类型错误" toast.

Tests should first confirm the project builds. Then onRefresh should reset page to 1 and onLoadMore should leave it alone. An EventMessage with code 32 should reload the list and other codes should be ignored. Each response branch should set the expected title-bar and status states, and a valid scan should trigger autoRefresh while an invalid one toasts.